The view injector for the personal-information screen assigns each result of `finder.castView` straight into the activity's typed widget fields without saying which widget type is meant. These fields are text views, a linear layout, a button and a relative layout. The injectors for the login, first-login and contact-detail screens follow the same pattern. This probably stops the sources from building, or makes the build depend on how the compiler infers `castView`'s return type. Each binding should state the widget type it assigns, so the injectors build reliably. Runtime behaviour must stay the same: a missing view or a wrong widget type still fails with the same field-named message.

Today `inject` declares a local `View view` and handles each of seven fields in the same way. It looks up the view with `findRequiredView(source, R.id.x, "field 'x'")`, then passes it through `castView(view, R.id.x, "field 'x'")` and stores the result directly into the target field. The fields are `phone_num_tv`, `tv_email`, `tv_company_name`, `details`, `addButton`, `qrLayout` and `userNameText`. The file's only Android import is `android.view.View`, so no widget type is named anywhere. The assignment therefore compiles only if `castView` is generic and the compiler infers its return type from the field. Probably the Finder in use either returns a plain type here or infers badly in this toolchain. Either way the assignments are not type-correct as written.

My fix is to make each assignment explicit. I will cast the `castView` result to the field's widget type: `TextView` for the three text fields and `userNameText`, `LinearLayout` for `details`, `Button` for `addButton` and `RelativeLayout` for `qrLayout`. I will import those four classes. I will also cast `findRequiredView` to `View`, so the local variable works no matter what that method's declared return type is. If it already returns `View`, the cast is a harmless no-op. I am choosing explicit casts over changing the Finder's signatures because the Finder is shared library code. The casts keep the fix local to the generated-style injectors and match how sibling injectors in the project should read.

The casts must match the field declarations in `PerSonInfoMatinActivity` exactly. I need to check that activity, because a mismatch such as declaring `details` as some other layout type would be a compile error. The `castView` call stays in place, so a view of the wrong class still fails inside the Finder with the field-named message, before the Java cast runs. The same change has to be applied to the login, first-login user-info and contact-detail injectors. The contact-detail injector also needs `com.melriren.ui.SideBar` imported for its custom view. I also need to look for any other injector that still assigns `castView` results without a cast.

A test should inflate this activity's layout and run injection. It should then assert that every one of the seven fields is non-null and is an instance of its declared type. A second case should supply a layout where one id maps to a different widget class. That case should check that injection still throws and that the message names the offending field, confirming that the explicit casts did not change the failure path.